The toll payment detail screen fills its fields through view names that don't describe what they hold. The car number goes into a "card number" view, the car class into a "quantity" view, the entrance IC into a "place" view, and so on. A comment even calls the car class check a card number check. This makes it easy to put a value in the wrong row without anyone noticing. Please rename the screen's views so each name says what it shows. The screen should look and behave exactly as it does now.

Right now the activity pulls values from detailItem and writes them into binding fields with generic names. getGubun goes into textItemName. getCarClass goes into textQuantity with a "종" suffix, or "-" when it is null, empty or blank. getEscTime goes into textDate, getInIc into textPlace, getCarNo into textCardNumber and getOutIc into textStation. The paid amount goes into textAmount, the pay time into textTime and the computed balance into textBalance. The refund row (layoutBody plus viewDivider) is hidden when the refund amount is "0" or empty; otherwise textDiscount gets the formatted refund. None of these names matches its content, and the comment about the car class wrongly says "card number".

The binding class's fields are being renamed together with this activity. Its fields become refundLayout, textviewCarNumber, textviewCarType, textviewEntrance, textviewExit, textviewMinapDate, textviewNapbuDate, textviewNapbuType, textviewRefundPayment, textviewToll and textviewTotalAmout. The last name is spelled oddly, but I keep it exactly as the binding declares it so the code compiles. The old names will no longer exist, so I have to move every reference in this activity over. The other choice would be to keep the old names and add comments to explain them. That leaves the mismatch in place, so I prefer renaming to match the content. I also correct the comment so it talks about car class.

The risk lies in the binding constructor. The binding's own comment notes that the TextViews from textviewCarNumber through textviewTotalAmout are assigned by position, so a shifted argument still compiles but lands in the wrong field. The two unnamed LinearLayouts also take new names, layoutBottom and layoutMain. I still need to check that whatever calls this constructor passes the views in the new parameter order: car number, car type, entrance, exit, minap date, napbu date, napbu type, refund payment, toll, total. The layout XML ids and any other screen that uses this binding also need a look, so nothing still points at the old names.

The logic itself stays as it is. That covers the null/empty/blank car class check, the balance of the paid amount minus the refund (with an empty refund counted as zero), and the visibility rule for the refund row. A test should load a detail item with distinct values in every field. It should then check that each value appears in the matching view: car number in the car number view, entrance and exit IC in their own views, and both dates in the right places. It should check that a paid amount of "5000" with a refund of "1000" shows a balance of 4000. It should check that the refund row and its divider are hidden for "0" and for "", and visible otherwise. Finally, it should check that a blank car class shows "-".